The push-notification handlers and a few nearby classes carry leftover noise that makes the code harder to read. They build a throwaway TPushNotificacao just to get its class for JSON parsing, add casts the compiler does not need, prefix an empty string before calling replace, and wrap values in String.valueOf for no reason. I want this cleaned up so each line states its intent directly, with no change to how notifications are parsed, which ids they get, or how they are displayed.

In the three notification handlers, each path reads the "json" parameter, creates a new Geral.TPushNotificacao only to call getClass() on it, and passes that class to app.ut.FromJson. The instance is never used after that. A class literal gives FromJson the same information without building an object. The call sites in Aplicacao that pass lcRetorno.getClass() also cast the result back to the declared type. I probably do not need those casts, because FromJson appears to be generic over the class it is given. I still need to check its signature in ut before relying on that. If it returns Object, removing the casts will not compile.

The notification id in the method that takes chassi is built as "" + chassi.split(",")[2] before replace(".0", ""). Elements of a split array are never null, so the empty-string prefix does nothing. Dropping it leaves the failure cases exactly as they are: a missing third field still throws an index error, and a non-numeric field still makes Integer.valueOf throw. The explanatory comment above it stays accurate.

The same kind of noise exists elsewhere. ERPDataTable assigns arrays to final locals only to loop over them, and casts values to String when they already are strings. cxGridAdapter wraps ToJson in String.valueOf, which only matters if ToJson can return null. Behaviour should be identical throughout. A test should parse a sample notification JSON through each handler and get the same Id, Titulo, Mensagem and Chassi values. It should also confirm that a chassi with a third field like "12.0" still produces request code 12.